The face category page still depends on the old preferences helper `wc.SpConfig` and the face types from `x8.FaceDrawableUtil`. The rest of the input code is moving to `SettingPreferences` and `app.face.text.FaceManager`. Move this page over too, so every reader and writer of the stored keyboard height uses one store and one face API.

Right now `FaceCategoryPage` reads the saved soft-input height through `SpConfig.getInstance().getInt` under the key "com.vivo.space.spkey.SOFT_INPUT_HEIGHT". When nothing is saved it falls back to `space_core_key_board_default_height`, then subtracts dp100 to get the space used for row spacing. It also takes `FaceItem` and `FacePackage` as nested types of `x8.FaceDrawableUtil`. The keyboard controllers now read and write that same key through `SettingPreferences.getInstance()`. If this page kept reading through `SpConfig` while the controllers write through `SettingPreferences`, that would probably put the page's height out of step with the value the controllers store.

The fix here is mostly imports. I switch to `SettingPreferences.getInstance().getInt` with the same key, the same default and the same dp100 subtraction. I also point `FaceItem` and `FacePackage` at `app.face.text.FaceManager`. I still need to check that those nested types keep the fields this page uses. A useful test opens the keyboard through a controller and then checks that a newly built page computes its height from the stored value. A second case checks the default dimension minus dp100 when nothing is saved.